The GUI tests script dialogs with a blind queue of answers that are registered before a menu action runs. Answers like "grp\tOK" or "Ignore All" say nothing about which dialog they are meant for. A test can therefore pass when the wrong dialog pops up. It can also hang or fail much later, far from the real cause. The test code also depends on two overlapping helper classes.

Each scripted answer should name the dialog it expects by title and state what to do in that dialog. The test should then wait until the answer has been given before it checks anything. That way the tests fail clearly and stay reliable.

Today EditUtilitiesTest imports answer, edt, menu and typed from UserInput. It queues answers as plain strings: "Ignore All", "Overwrite All", "grp\tOK" followed by "Cancel", and so on. Nothing ties a string to the "Paste Conflict" dialog or to the "Paste to Group" name prompt. The tab-separated keystroke form is a fragile way to fill in a text field and then press a button. Nothing waits for the dialog to actually close, so the assertion after menu("Paste") can probably run before the answer has been applied.

I'm merging UserInput and UiDriver into a single Gui class. In it, answer takes a dialog title and an action, and returns a Future. The actions are small composable pieces: press("OK"), type(0, "grp") for the first text field, and all(...) to run several in order. Tests that need custom logic pass a lambda instead, as AnalysisMenuTest does when it reads the JOptionPane message. I register the answer first, then trigger the menu, then call get() on the future. That order means a missing dialog or a wrong title surfaces at that line, and the state checks run only after the dialog has been handled. Paste to Group shows two dialogs in sequence, so I keep one future for each title and wait on both.

Other tests must move over as well. AnalysisMenuTest switches from UiDriver.click and dialog/press to Gui.menu and Gui.answer. PreferencesTest replaces its hand-rolled thread and spinner search with inBackground, window and all. AppMenuTest adapts to find, which now takes a class and a name. The tests should pin down that Ignore All leaves the node's fixed flag set. Overwrite All must reset it. Cancel in the conflict dialog must leave the target network and its subsets untouched. Ignore must put a and b into group "grp".